When a model is loaded with ModelAPI.TRACK_FILES from an entry inside a zip archive on the file path, the loaded entities don't record which file they came from. The "xmiFile" attribute should hold the entry's name, for example "lib.xmi", just as it does for plain files, so that tracking works the same either way.

The zip loader builds an InputSource straight from the zip entry's input stream. In the whole-archive loop it does this via zipFile.getInputStream(zipEntry); in the single-entry path it uses zFile.getInputStream(entry). Neither source gets a system id. TRACK_FILES probably tags each entity's xmiFile from the InputSource's system id, so a source built from a bare stream leaves that tag empty or wrong. Plain files probably get a system id from their path, which is why only zip loads are affected. The fix is to call setSystemId with the entry name in both places. That name is what the caller passes to load and what they would expect back. Using the zip's own path instead would lose which entry the data came from. Both code paths need the change, or the whole-archive loop would keep the bug.

The test goes into ModelAPITest next to the existing tracking checks. It writes the already-saved XMI file into a lib.zip under the temp folder as the entry "lib.xmi", and creates a fresh LibraryModel API. It sets that API's file path to the zip and loads "lib.xmi" with TRACK_FILES. Then it checks that the "lib" entity's xmiFile equals "lib.xmi". This pins down that the recorded name is the bare entry name and not a path that includes the zip.